The ToSdk init statement in CameraApp is built by formatting statement_desc with an app name that comes from a third-party SDK's resource class, not from our own R. It should use the camera app's own app_name, so the statement names this app and does not depend on another library's resources.

In CameraApp, the config builder's statement is made by formatting R.string.statement_desc with getString(com.qq.e.R.string.app_name). That name resource is looked up in a different package's R class. So the statement probably shows whatever app_name resolves to under that SDK's resources after merging, and it ties our init code to a class that belongs to the SDK. The fix is to read R.string.app_name from the app's own R. This keeps statement_desc and its single format argument as they are.

The same cross-package id habit appears in ExtGActivity_ViewBinding, where com.kwad.sdk.R.id.root is also being changed to the local R, so I'm cleaning these up together. I still need to check that the app's R has an app_name string in every flavor, because the channel values come from FlavorUtils and flavors may set their own resources. A test should check that the statement passed to ToSdk contains the app's own app_name text.